When a new session starts, promotions triggered by app lifecycle events (start, stop, pause, resume) are checked, but the caller's listing callback never hears about them. A returning user's promotion is therefore never delivered to the app. Session-start lifecycle promotions should reach the listener passed to sessionStart.

In LiSessionManager, sessionStart already has a promotionCallback in scope. The lifecycle checks ignore it, though: APP_PAUSE and APP_RESUME for a continued session, APP_STOP for a prior registered session, and APP_START for a new one all call LiEventManager.checkEvent with only the action. Any promotion those events match is evaluated without a listener to report to, so the app's listing never sees it. The fix is to pass promotionCallback into each of those four checkEvent calls. The existing guards on ProfileDataUseCount, timeDiff and didregister stay as they are. This needs a checkEvent overload that takes a callback. If it doesn't exist yet, I'll probably have to add it or widen the signature in LiEventManager, and check the other callers.

For the test, I extend PromotionTest. I copy the promo-win promotion as a new "promo-back" promotion with PromotionAppEvent 1201, refresh with getPromotions, and end the session. I then backdate the stored session-end time by 100 seconds so the next start counts as a new session rather than a continuation. The test asserts that sessionStart with the listing callback reports promo-back.